The application's startup code calls helpers from a class in the measurement internals whose class and method names are meaningless strings. Because of this, nobody reading the startup path can tell what the helpers do, such as producing an already-finished result or handing work to an executor. The helper class and its two methods used at startup should get descriptive names so the initialization sequence can be read and maintained without digging into the helper's body.

Two calls in the App startup code go through jaOTldGiNtwneUyhmEhk_2. The first, TfGWaVTbSvZXThPfbWhY(null), runs in the JSONException catch after the defaults map fails to become a ConfigSettings. From its use it probably builds an already-completed future or task and the result is ignored. The second, VsyAkfMaLPKqfWhwIFqq, takes setup.executor and an InitTask and probably submits the task to that executor. I am renaming the class to MiscHelpers and the methods to completedFuture and execute, because that is what the call sites suggest they do. I am not adding new wrappers or inlining their bodies here, since a rename leaves behaviour alone.

The helper class is in com.google.android.gms.internal.measurement, and other code probably calls it too. Every reference and the class file itself have to change together, not just the import and the two calls here. Before I settle on the names I still need to read the method bodies and confirm they match, especially that execute does not block or chain results. No logic changes: the catch still logs and moves on with a null configSettings, and the InitTask with emojiConfig still goes to the same executor. A test should check that startup still reaches the OneSignal setup calls afterward, both when the defaults map is valid and when it throws.